The fixture pixel tests are trimmed down. One test switches through both renderer modes and counts pixels in the batch and in the block model. Most of what it checks for batched mode is already covered by the dedicated batched-mode test. The one thing that test does not yet pin down is that batched pixels are not also drawn as tinted quads. Keep that guarantee, drop the duplicate test, and make the suite shorter and easier to read.

Right now `eachRendererSwitchDrawsEveryPixelOnce` runs at `@Order(2)`. It sets `renderer_mode` to BATCHED and then to COMPATIBILITY. Each time it renders a frame, sums `vertices().size() / 4` over the `vertex_buffer` submissions and counts `block_model` submissions with `tintIndex() >= 0`. It expects 45 and 0 for batched, 0 and 45 for compatibility. The batched test at `@Order(3)` already asserts that the first vertex buffer has render type `teldezo:batched_fixture` and holds `(8 + 16 + 5 + 4 + 4 + 8) * 4` vertices. Those terms add up to 45 quads, so the batch half of the loop repeats that test. Its only extra claim is that the model gets zero tinted quads, which guards against pixels being drawn twice.

I plan to delete the loop test and add that zero-count assertion to `batchedModeDrawsThroughTheBatchedRendererAndFollowsColourChanges`. I'll put it right after the vertex-size check on the same first frame, with a short comment explaining why it is there. That test then moves up to `@Order(2)`. The `@Order` numbers of the tests after it may need a look so the sequence stays consistent. Dropping the COMPATIBILITY half loses the "45 in the model" check here. I still need to confirm whether another test renders fixtures in compatibility mode. I am not duplicating it in this file. This fits the wider pruning of redundant checks in other test classes in the same change.